Real-time uploads in Uploader check connectivity through a separate helper class, while other code uses DeviceInfo for network state. The checks should go through one source, so that whether an event is sent now or stored locally follows a single consistent definition of "online".

When uploadLevel is "1", Uploader currently asks NetworkChecker.isNetworkAvailable(appContext) whether it can call sendBatch. Otherwise it hands msgListTotal to AnalyticsStore.saveJson for a later retry. DeviceInfo already exposes getNetWordState(appContext), which returns a state string. I'll treat anything other than "NONE" as connected. That puts this decision on the same detection the project probably already reports, and it lets me drop the NetworkChecker import. The method name looks misspelled, but I'm keeping it because it already exists.

The edge cases depend on what getNetWordState returns. I compare with !"NONE".equals(...), so a null result won't throw. But it would count as online and trigger a send attempt. I still need to check whether it can return null or some unknown value without a network. A test should confirm two things: when the state is "NONE", saveJson is called and sendBatch is not; for any other state, sendBatch runs. I also need to look at whether NetworkChecker has other callers or can be removed.